On the notice detail screen, the action that ends by showing the server's "info" message and closing the screen never succeeds. The response carries the message at the top level, not inside "data", so nothing appears and the screen stays open. Loading notice content also throws when "data" is missing. The confirmation toast should show, the screen should close, and both calls should tolerate a missing "data".

In the first response handler, NoticeDetaileActivity builds a JSONObject and calls jo.getJSONObject("data") before it looks at "code", then reads "info" from that nested object. When the reply has no "data" object, getJSONObject throws a JSONException. The catch swallows it, so no toast shows and finish() never runs. The message really sits next to "code", so I drop the "data" lookup in that handler and read jo.getString("info"). That way a reply with only code and info works.

In the content-loading handler I switch getJSONObject to optJSONObject. Then a missing "data" no longer throws before the "code" check. The success branch still reads rep.getString("content"), so a success reply without data would now hit a null rep. I still need to check whether that path needs a guard. A test should cover a code "0" reply with top-level info: the toast shows that text and the activity finishes. It should also cover a non-zero reply without data, so the content load does not fail on the "data" lookup.